Many request handlers compare the server's responseCode against the hard-coded literal 200.0 to decide whether a call succeeded. The login user-detail request is one of them. The success code should be defined once and shared, so the handlers stay consistent and a change to it happens in one place.

Right now sendLoginUserDetailRequest checks data?.responseCode == 200.0. Only on a match does it round-trip data.response through Gson into UserDetails. Any other code, or a null body, leaves storage and preferences alone. The same 200.0 literal appears in logout, registration, social login, auto login, update, OTP verification, the global settings repo and the response extensions. The shared utilities already hold a Constants object, so I'm putting a SUCCESS_CODE there. In the extensions I'm also adding codes for 401 and 500. Each site then compares against the named value.

The value has to stay a Double equal to 200.0. Gson decodes the untyped responseCode as a Double, and an Int constant would never compare equal to it, which would silently turn every success into failure. I only need to add the Constants import here and compare against SUCCESS_CODE; the branch logic stays the same. A test should confirm that a 200.0 response still persists the user and that other codes do not.